In the slot game's pick bonus, a bet of 100 per line doubles the prizes, and then two of the three boxes can show the same prize. Each prize box in a pick should hold a distinct value at every bet, including when the prizes are doubled.

The bonus picker, reached through GameScreen.pet, fills its types and values arrays when randomize runs. A type of 1 probably marks a prize box. At a bet of 100 a line the prizes are doubled, and I suspect the duplicate check compares values before the doubling while the stored values are taken after it, or the other way round. If so, two boxes that were distinct can end up equal. I still need to read randomize to confirm where the scaling happens. The fix should compare the final stored values, not patch the collision afterwards.

The test gets a ready-to-spin driver, sets the player's betPerLine to 100, and runs randomize 300 times. Each time it checks that no two type-1 boxes among the three share a value. Boxes of other types are left out, since their values do not matter here. The cell board test in the fruit machine game pins down the same rule, so that generator probably needs the same fix.